When a user searches coupons (or picks a date) after scrolling, the search asks for whatever page number the infinite scroll last stored instead of the first page. This skips or misorders results. A search should start a fresh list from the first page, the same way swipe-to-refresh does, in both coupon screens.

Right now CouponsFragment keeps an mPage field that starts at 1. onLoadMore asks the presenter for page + 1, then sets mPage to page. So after onLoadMore(2), page 3 is loaded and mPage is 2. onItemSearch passes mPage into updateSearchResult. Once the user has scrolled, a new search asks for a middle page of a brand-new result set. The scroll listener also keeps its old count, so later loads continue from the stale position. ZepCouponsFragment has the same pattern.

Fixing the off-by-one in mPage would still be wrong, because a search is a new query and should never carry on from the previous list. I'll drop mPage entirely. onItemSearch will call mEndlessScrollListener.resetState() and then request INITIAL_PAGE, which matches what the swipe-to-refresh path probably already does. I should confirm that INITIAL_PAGE is reachable from both fragments. I also need to check that the listener is initialised before any search callback can fire. A test should scroll past the first page, run a search, and assert that updateSearchResult gets INITIAL_PAGE and that the next scroll requests the page after it.